View helpers in the TV app's extension package are still called through a `ViewExtension` holder object, as in `ViewExtension.setTextWithVisibility(view, text)` and `ViewExtension.gone(...)`. That is clunky Kotlin and out of step with the rest of the code. Callers, including `SelectorButton`, should use idiomatic top-level and extension-function calls instead, with the same behaviour.

`SelectorButton` goes through the `ViewExtension` object in two places. The open `setTextView` calls `ViewExtension.setTextWithVisibility(view, text)`, and `hideAll` calls `ViewExtension.gone(...)` on the four state views. The helpers are moving out of that object into top-level declarations in `axis.androidtv.sdk.app.extension`, so this file has to follow. It needs `setTextWithVisibility` as an extension on the view and `gone` as a top-level vararg function. I import each symbol and write `view.setTextWithVisibility(text)` and `gone(defaultStateView, ...)`. I don't keep a compatibility shim on the object, because every caller is being migrated together.

The behaviour should not change. The text-and-visibility rule stays the same, and all four state views are still hidden. Subclasses such as `AutoPlaySelectorButton` override `setTextView`, and they need the same import change. The existing `show` import from the common util package stays. A test should check that null or empty text still hides the view, and that `hideAll` still hides all four views.